The precipitation method factory is out of step with the rest of the meteorologic methods now built on MetGroup and MetModel2. Shortwave methods are made and copied through static create and copy, but precipitation still exposes createMethod and copyMethod. Inside the class it also reaches its owning model through a different accessor than the one the MetGroup-based methods use. Callers that build or copy methods have to remember which naming each family uses. Precipitation should follow the same create/copy convention and reach its parent model the same way, with no change in behavior.

PrecipitationMethod already extends MetGroup and takes a MetModel2 parent, so it is partly migrated. Two pieces still follow the older style. One is the pair of static factories, createMethod(PrecipMethodType, MetModel2) and copyMethod(PrecipitationMethod, MetModel2). The other is that every lookup of the owning model goes through getParentModel(). ShortwaveMethod, which is moving onto MetGroup alongside it, exposes create and copy. The goal is that every method family is made and copied the same way.

I plan to rename the two factories to create and copy and leave their bodies alone. createMethod's javadoc describes the fallback: UNDEFINED_PRECIP or any unlisted type posts an error and returns a NoPrecipModel. That should still hold. The copy javadoc says an unlisted type throws instead of falling back, and that a source whose class does not match its getMethod result throws ClassCastException. That should still hold too. The copy javadoc names createMethod in its "Unlike createMethod" sentence, so that text needs updating to the new name. The copy factory's parameter is also called copy, which is legal Java but reads a little oddly next to a method of the same name. I will leave it unless it causes confusion.

For the parent lookup, I am switching every getParentModel() call to getModel(), which I believe is the accessor the MetGroup-based methods are meant to use. The affected calls are the DSS path lookup in the record-existence check and getGageCount. They also include getStations, getGageSeries, the handleChange loop over precipitation series, and both missing-data checks that read isMissingDataToDefault. The last two are findSeries and getStationsForType. I still need to confirm in MetGroup that getModel returns the MetModel2 passed to the constructor, with the same type. Several of these call sites depend on it: they assign the result to a MetModel2 local or call MetModel2-specific methods like getPrecipSeries and getComponents. Whether getParentModel is being removed or kept as an alias also needs a look. It affects whether subclasses of PrecipitationMethod that call it break.

One edge case matters here. getStationsForType checks the model for null and returns an empty list if there is none, so getModel() must not throw in that state. The other call sites dereference the model directly, as they do today, so their null behavior does not change. getGageCount returns the model's getUnitSystem(), which does not match its name. That is a separate issue, and this rename does not touch it.

Beyond this file, every caller of createMethod and copyMethod must move to create and copy, probably in the met model setup and copy code and possibly in UI or import code. Any precipitation subclass that calls getParentModel() also needs checking. The other files in this migration move from MetModel to MetModel2 and from MetDataType to Measure, so I will check that nothing here still depends on those older types through these calls.

Tests should pin down the unchanged behavior under the new names. create should return the right subclass for each listed PrecipMethodType. For UNDEFINED_PRECIP it should return a NoPrecipModel and post an error. copy should produce a method of the same type bound to the new parent, and should throw for an unlisted type. getStations and getGageSeries should return what the parent MetModel2 reports. getStationsForType should return an empty list when there is no model. The missing-data path should still treat a missing value as zero when isMissingDataToDefault is true, and end with an error when it is false.